Several list screens, including the demo video, payment history, my package and subject fragments, each carry their own copy of the same LiveData observer. That observer shows the progress bar while loading, hides it and fills the adapter on success, and hides it and toasts the error message on failure. The copies are identical apart from which adapter they feed, so any fix or tweak to loading or error handling has to be made in every fragment, and the copies can drift apart. The screens should share one implementation with exactly the same visible behaviour.

Today DemoVideoFragment keeps a lateinit progressBar field and a private setUpObserver(). That method observes demoVideoViewModel.getDemoVideo() with viewLifecycleOwner and switches on Status. On LOADING it shows the bar. On SUCCESS it hides the bar and, if data is non-null, calls adapter.addData and notifyDataSetChanged. On ERROR it hides the bar and shows a long Toast of it.message. PaymentHistoryFragment, MyPackageFragment and SubjectFragment contain the same block, and only the LiveData source and the adapter differ.

I want a single extension in com.welsarex.lakshya.util, showList, on the Resource-wrapped LiveData. It takes a lifecycle owner, the ProgressBar and a callback that receives the non-null list. It handles the three statuses the way the current copies do and calls the callback only when data is present. For the toast it can probably take the context from progressBar.context, so callers don't have to pass a context. I prefer this to a base fragment class because the fragments already extend Fragment and implement different listener interfaces. An extension adds no inheritance, and each screen stays in charge of what it does with the list.

With the observer inlined into onViewCreated, the progressBar no longer needs to be a field. A local val captured by the helper is enough, and the Toast, Observer and Status imports go away. The observer must still be registered before fetchPackage is called, keeping the existing order, so the LOADING emission is not missed. Null data on SUCCESS must still skip the adapter update. The helper itself and any other fragments that use the same pattern need to be written or updated alongside this. A test should observe a LiveData through showList and check that LOADING makes the bar visible, that SUCCESS hides it and passes the list exactly once, that SUCCESS with null data hides it without calling the callback, and that ERROR hides it and does not call the callback.